When an uploaded electronic statement file parses but its import fails, the upload endpoint still reports success, and the only trace is a log line. The caller should receive a failed result that carries the import's error message, the same as it already does for a file that fails to parse.

Today ElecStatementFileUploadController runs the "fileimport" operation on bei_elecstatement through TmcOperateServiceHelper.execOperate. When operate.isSuccess() is false, it only logs the file name and the operation message, so the result keeps whatever status it already had. A refused import, such as re-uploading "oct.ofd" with the non-covering flag "0" over a stored statement, therefore looks like a success to the client. The fix follows the handling that a failed parse gets: set result.setStatus(false), use ApiErrorCode.Data_Invalid's status code as the error code, and use operate.getMessage() as the message. I keep the log line. I pass the operation's own message through rather than writing new text, so the caller learns why the import was refused.

The upload test for replacing a stored statement should now capture the second upload's result. It should check that the status is false, that the message contains "oct.ofd", and that the stored amount is still ten. Whether that message actually includes the file name depends on the import operation's own text, and I still need to check that. I also need to look at the loop around this code. If a later file succeeds, it might overwrite the status or message, and I should confirm that it does not.